When a grid is reopened with a remembered sort that names a column it no longer has, that stale entry should be dropped while the still-valid parts are kept. Today this situation has no test pinning it down, so a regression could silently lose the user's whole sort.

A kept sort is a string such as "3 DESCENDING, 1". Its numbers are column positions, and GridSorter.getSorts turns it into lists of Pair entries keyed by GridColumn. If the grid now has only two columns, position 3 points past the end. I need to confirm what getSorts does there. It might throw, it might discard the whole string, or it might skip only that entry. Skipping only that entry is the behaviour worth guarding, because the remaining "1" is still meaningful to the user.

The test builds a grid of two columns, N and TAG, and passes a mutable list holding "3 DESCENDING, 1". It asserts that one sort comes back with exactly one entry, and that the entry's first element is the first column. That pins both the skip and the survival of the valid entry. The test relies on the existing GridSorter behaviour, so nothing else changes, though I should still check how getSorts handles an out-of-range index.